GameRankViewHolder no longer matches its base class. It still overrides the old hook names for building the holder and loading the icon, so it either fails to compile or its overrides are silently skipped. Ranked game rows need to build and show their icons like the other game item holders.

Right now GameRankViewHolder, a GameItemHolder<Game>, overrides createBinder, which returns a raw GameViewHolder.Builder, and loadIcon. The sibling holders override createHolderBuilder returning GameViewHolder.Builder<Game>, plus bindIcon. DownloadGameViewHolder already uses bindIcon, and DownloadGameViewHolder and CornerGameItemHolder are switching from createBuilder to createHolderBuilder. That tells me the base class names these hooks createHolderBuilder and bindIcon. With @Override on both methods, the old names will not compile. If I dropped the annotations, the methods would never run, so the rank row would lose its layout and its uiMode-aware icon request.

The fix is to rename the two overrides and type the builder as Builder<Game>. The bodies stay as they are, including the view lookups and passing the host activity's uiMode as the context id. I should still check the rest of the file for old base method names such as bind, load or getData. A test should confirm that a rank row builds its views and that its icon request carries the uiMode context id.